A shader program's identity is never compared by its numeric id. Two separately built identifiers for the same program count as different. This keeps models that share a program, type and texture from landing in one draw batch. Identifiers should be equal, and hash alike, exactly when their unique ids match.

Right now ShaderId holds an mUniqueId and returns it from getUniqueId(), but it has no equals or hashCode. So it falls back to Object identity. BatchId, which groups models by shader type, texture resource and ShaderId, is meant to compare shader ids by value when the scene looks for an existing batch to join. With identity semantics, two ShaderId instances for the same program would split into separate batches. I'll define equals as "is a ShaderId with the same mUniqueId" and make hashCode return mUniqueId, so the two stay consistent. The defines list is left out of equality on purpose. The id names the program.

BatchId's own equals should compare shaderId null-safely through this equals, and its hashCode should call shaderId.hashCode(). A test should check that two ShaderIds with the same unique id are equal and share a hash, that different ids are unequal, that null and other types are unequal, and that two matching BatchIds compare equal.